The create/edit theme dialog misbehaves in several ways. The caring, advert, advert2 and pay dropdowns open and close backwards, so the first tap hides an already hidden list. After picking an item the next tap also does the wrong thing. Editing a theme always shows "ALL" for caring instead of the saved value. Task-type themes ignore the reset count the user types in. The advert types loaded from existing attachments only change the labels and not what gets submitted. A pavilion with no topic types crashes the dialog. All of this should behave as users expect.

Today each of the four dropdown buttons (caring, advert, advert2, pay) checks its expanded flag before flipping it. When the flag is true it shows the value layout, and when false it hides it. The flags start false, so the first tap runs the hide branch and the user has to tap twice to see the list. The comment above the caring button even describes this inverted behaviour. I'll negate each condition so a false flag means "show now". There is a second part: each adapter's selection callback sets its layout to GONE but never touches the flag. The flag is left saying "expanded" while the list is hidden, so the next tap would hide again. Each selection callback therefore also has to reset its flag to false. I'd rather fix both sides than flip the initial values to true, because starting at true would still leave the flag out of step after a selection.

The caring section builds its label from a final CaringType.ALL and passes caringSelectedIndex, which starts at 0, to the adapter. Whatever caringTypeId the dialog was given is never shown. I'll walk CaringType.getList(), match on getValue() against caringTypeId, and take both the label and caringSelectedIndex from the match. If nothing matches, it falls back to ALL with the existing index, so the no-saved-value case stays as it is now. The local can no longer be final, but nothing inside the anonymous adapter captures it; the callback's parameter shadows the name anyway.

For task themes (case 2 in the submit switch), the current code submits the stored resetTimes without reading resetTimesEdit. According to the comments, that field stays visible while only the difficulty inputs are hidden, so the user's reset count is silently dropped. I'll parse resetTimesEdit when it's non-empty and leave the stored value otherwise. Integer.valueOf will throw on text that isn't a number. That is probably guarded by the field's input type, but I should confirm that. difficultyMin and difficultyMax still come from the stored values.

setAdvertSType and setAdvertTpType only swap the "内容"/"广告" label. The attachment-loading loop calls them with the parsed type, so the label reflects the attachment but advertTpType and advertSType keep their old values, and the submitted types don't match what the user sees. Assigning the fields inside the setters fixes that for every caller. Any other callers will now change submitted state too, which I believe is the intent, but I'll check. The NumberFormatException from parseInt on a non-numeric type remains and I'm not addressing it here; I'll only trim the comment that claims the field stays unchanged.

The topic-type fallback catches the exception when the pavilion's list is empty, but typeValueText.setText(topicType.getName()) then dereferences null. Guarding the call with a null check leaves the label unset rather than crashing. That seems acceptable, since submit should probably still be checked separately for a null topic type.

Tests should pin down several things. The first tap on each dropdown shows its list, and the second hides it. Selecting an item hides the list, and the next tap shows it again. A dialog opened with a non-ALL caringTypeId displays that type and highlights that row. A task theme submits the typed reset count and keeps the stored one when the field is empty. Loading an attachment of type 4 submits 4 for both advert types. A pavilion with an empty topic type list opens without throwing.